Several places open SharedPreferences with a bare literal 0 as the mode argument, including the feed autoplay lookup in FeedAnalytics. A reader has to know that 0 means private mode. The goal is for these calls to state the mode by name, with no change in behaviour.

In FeedAnalytics, the autoplay check reads "feed_video_autoplay" from the "data_feed_video" preferences file through playerView.getContext(). The default is true, so an unset value counts as on. The file is opened with mode 0. That value is Context.MODE_PRIVATE, which means the behaviour is already correct. The problem is only that the literal hides the intent and looks like it could be a mistake. I'll switch it to the named constant, which requires importing android.content.Context. The file name, the key, and the default value all stay exactly as they are.

The same bare 0 shows up in HomeTopBannerView, ImageTimingInterceptor, ImovieInfoImpl and ServerHostMapping, so I'm fixing those in the same pass and adding the Context import wherever it's missing. I could wrap this in a shared preferences helper instead, but that would mean deciding on a new abstraction. Replacing the constant is enough on its own. Because the value compiles to the same int, there's no behaviour to test. A compile check is sufficient.